When a user types a stream URL into the station search box, the text is lowercased before it is used. URLs whose path or query contain uppercase letters break and fail to play. Entered URLs should keep their exact case. Plain search words should still be matched case-insensitively.

Right now the search handler in BrowseStationsActivity lowercases the entered text and trims it. It then tries `new URL(search)` to decide whether the text is a URL. If that throws MalformedURLException, the lowercased text goes into a SearchCommand. Otherwise the same lowercased string is used as the URL. Lowercasing is harmless for the scheme and host, but a URL's path and query are case-sensitive. A stream address with mixed-case segments or tokens is silently corrupted.

My fix is to only trim before the URL check, and to apply toLowerCase at the point where the SearchCommand is built. That way the URL branch keeps the user's original casing and searches still get a normalized term. I would not lowercase only the scheme and host myself, because Java's URL already accepts an uppercase scheme, and keeping the rest untouched is the point.

The code after the try block uses `search` as the URL. It probably needs a look to confirm it does not lowercase again. A test should check that a mixed-case URL comes through unchanged and that "Jazz" produces a search for "jazz".